Schedule windows misbehave at their edges. A window such as 22:00–06:00 set for Friday doesn't cover early Saturday morning, because that part is checked against Saturday's day set. Also, the exact start minute of any window counts as outside it. Windows should cover their start minute, and the after-midnight part of a wrapping window should belong to the day it began on.

Right now the check turns the calendar's DAY_OF_WEEK into an ISO day and tests whether `days` contains it. Only then does it compare `hhmm` with `startTime` and `endTime`. For a range that wraps (`endTime < startTime`), a time such as 01:00 gets the current weekday. So a Friday-only 22:00–06:00 range fails early Saturday, and it wrongly matches early Friday morning, which belongs to Thursday's window. Both comparisons also use `hhmm > startTime`, which leaves out the start minute itself.

I'll move `isoDay` back one day when the range wraps and the current hhmm is before `endTime`. Monday (1) goes back to Sunday (7). I'll do this before the `days` lookup, so the rest of the logic stays as it is. I'll also change both start comparisons to `>=`. End bounds stay exclusive. Tests should pin down Friday 22:00 true, Saturday 01:00 true for a Friday-only range, Friday 01:00 false, and a Monday-only range true at Tuesday 00:30. I also need to check Sunday-to-Monday rollover and `endTime` itself being excluded.